On the boutique seller screen, once the seller list reloads (for example after setting a default seller), swiping to another card no longer reliably updates the page-level details. "Set as default" can then act on the wrong seller. The details should always match the card on screen, from the latest list.

Right now the ViewPager.SimpleOnPageChangeListener that calls paintDate(list_info.get(position)) is attached inside the load path, right after the banner adapter and its getItemView callback are set. Each reload therefore attaches another listener on arcBannerViewPager, and the old ones are never removed. After a reload, one swipe fires several listeners. Any listener tied to an earlier load can probably paint fields from an older list, and whichever runs last decides which seller the default menu acts on. So I register the listener once in initViews, right after finding arcBannerViewPager, and have it read list_info at call time, so it always uses the list from the most recent load.

I prefer this to removing and re-adding the listener on each load, because that needs a stored reference. A single registration is simpler and matches how the other views are set up. The test should load the screen and wait for the second call to the suppliers endpoint. It then moves the pager to item 2 and sets that card as the default through the more menu. It must check that the default moves to that seller and that the previous default is cleared.